The course screen tests carry comments that point to "jobs" and "issue 5", numbering from a planning list that readers of the code don't have. Examples are "Jobs 2–6" in the class doc and "job 5" inline. These references mean nothing to a newcomer and go stale as plans change. The comments should describe what each test covers, with no outside numbering.

CourseDetailTest's class Javadoc opens with "Jobs 2–6:" before listing what it covers: the detail screen, claim, purchase, the complete page and pay success. Two inline comments inside its test bodies are also prefixed "job 5" and "job 6". The text after each prefix already says what the step checks. One step is that the complete page's recommendations open their course. The other is that WeChat's answer alone is not trusted and the course is fetched again. So the numbers add nothing but a dependency on an external list.

I'm dropping the prefixes and keeping the descriptive text as it is. Rewording the comments isn't needed, and replacing the numbers with some other tracking scheme would bring back the same problem. The same cleanup has to happen in CourseRecordsTest ("Jobs 7 and 8"), CourseTabTest ("Job 1") and the shared TestScreens helper ("issue 5"), so no stray reference remains. I should still grep the test sources for any other "job"/"issue" mentions. Only comments change, so test behaviour stays the same and no new test is needed.